Several activities, including Spin_SecondScreen, look up system services and preferences using raw literals such as "connectivity" or mode 0. That makes the intent hard to read and invites typos. They should use the framework's named constants, with unchanged behavior.

In Spin_SecondScreen, isNetworkAvailable calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. It then returns whether the active network is connected or connecting. Any exception, including a null active network, makes it return false. The string works, but it hides what is being requested, and a mistyped literal would only fail at runtime, where the catch block would swallow it and report no network. Context.CONNECTIVITY_SERVICE names the service directly and its value is the same string, so behavior does not change. The class needs an import of android.content.Context for this.

The same pattern appears in Spin_FirstSplash, Spin_ExitScreen and NewWheel_MainActivity, which all get the connectivity constant. The popup class switches "accessibility" to Context.ACCESSIBILITY_SERVICE and 0 to View.MeasureSpec.UNSPECIFIED. Wheel_Activity_Spin's "reqflow" preferences use MODE_PRIVATE. I leave the @SuppressLint("WrongConstant") annotations in place. There is little to test beyond checking that isNetworkAvailable still returns true when connected and false offline.